On the sign-for-receipt screen, returning to the page leaves old rows still showing as checked after selections are dropped. A failed list load gives the user no feedback. Tapping a second row's print button can leave the first button stuck disabled. All three should behave correctly.

In onResume, selectResps is cleared and the list is reloaded, but each item's Tag flag stays true and the adapter isn't refreshed. So checkboxes can still look selected while nothing is actually in the selection. I'll reset Tag on each selected item before clearing, then call notifyDataSetChanged, guarded by a null check because the adapter may not exist on the first resume. The onError branch of the load only prints the stack trace, so I'll add a toast asking the user to retry.

For the print button, the click handler replaces selectBtn with the new row's printBtn. If an earlier button is still disabled, nothing re-enables it anymore. When selectBtn is set and differs from printBtn, I'll call initUi first so the old button is reset. I'll also start the timer on each tap, so the current button gets its reset too. Because row views are recycled, a test should tap two rows quickly and check that both buttons end up enabled. It should also check that no row shows as checked after a resume.